The gift manager interface uses method names that do not describe what the methods do. For example, refundGift actually configures magic, and clearGiftQueue fetches gift box info. Callers are easily misled. Rename every method to match its real behaviour so presenters and the room screen read correctly.

Today IGiftManager declares names like loadGiftList, playGiftAnimation, stopGiftAnimation, refundGift, setGiftEnabled, clearGiftQueue, queueGift, dispatchGift and showGiftMessage. The GiftManager bodies do something else entirely, mostly building request params with uid and ticket. stopGiftAnimation is really the magic cancel request, and refundGift sets up magic. setGiftEnabled(bPost) loads the backpack gift list and posts OnRefreshGift only when the flag is set. The existing sendGift sends a box gift, while dispatchGift is the ordinary send. The mismatch comes from the naming, not the logic, so I'll rename and leave behaviour alone. Wrapping the old names in new ones would keep the confusion.

The tricky part is that sendGift survives but changes meaning. Every current sendGift caller must move to sendGiftBox, and dispatchGift callers move to sendGift. That applies to GiftDialogPresenter and RoomActivity. The internal call in the limited-gift path becomes requestLimitedGifts. I'll still need to search for any other implementations or callers. A test should check that each presenter path still hits the same request.